On the in-app web page screen, tapping the back arrow in the title bar does not reliably leave the page the way the system back key does. Users get stuck or have to use the hardware back button. Tapping the arrow should navigate back, or close the screen when there is nowhere to go back to.

Right now `getLeftImg(this)` is given the activity itself as its click listener, so a tap on the arrow goes through the shared `onClick` along with the right share icon and whatever else is registered there. That routing is probably why the arrow does not behave like back. The existing `handleBackPress()` already holds the back behaviour, so I'll give the left image its own listener that calls it directly, rather than adding one more branch to the shared `onClick`. That keeps the arrow's meaning in one place, the same path the back key takes. `rightIcon` keeps using the activity's `onClick`.

Separately, in the result handler, choosing nothing in the file picker never reaches `uploadCallbackArray`. A null intent skips the whole switch, and a null result returns early. I'll let request code 1 through even without an intent and hand back null, so the web page is not left waiting.

The test opens the screen with a `webUrl` extra and no history, clicks `title_left_img`, and checks `isFinishing()`.